The view-binding classes, OrderEditAddressBinding among them, look up their views through `R.ViewId.*` constants. The project's resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot be built or used. The same problem runs through many binding classes in the project. The bindings should refer to view IDs the standard way while keeping their current behaviour. That means the same lookups in the same order, the same required views, the same casts, and the same reporting of the first missing ID.

Today the `bind` method in OrderEditAddressBinding runs fourteen lookups inside a labelled `missingId` block. Each step first assigns `id` and then calls `ViewFinder.findChildView` with the same constant. If the result is null, it breaks out, so the failure names the view that was not found. Every constant comes from `R.ViewId`. Several other binding classes follow the same pattern: SvipApplyPartsBinding, WeatherHomeToolbarBinding, UpushNotificationBinding, FpAddCommentBinding and more. SvipApplyPartsBinding even imports `com.quatenix.dormelix.R.ViewId` and uses the bare `ViewId.` prefix for the `id` assignments.

The root cause is the nested class these constants are read from. Android resource classes place view IDs under `R.id`. A `ViewId` nested class is unclear to me and most likely does not exist on the project's `R`. So the bindings probably fail to compile, or at best point at something other than the real view IDs. I want every lookup to read from `R.id`, which is the place the IDs actually live.

The code offers another path. I could keep the `ViewId` spelling by adding some alias or re-export that forwards to `R.id`. That would keep the edit small, but it means maintaining a parallel naming scheme beside the resource class, one that can drift out of sync and that nobody else expects. Switching the references to `R.id` directly is mechanical, easy to review, and leaves nothing extra to maintain. For the same reason, in SvipApplyPartsBinding I drop the `R.ViewId` import and write `R.id.` in full rather than importing `R.id`. That keeps every file in the same form.

The change must be purely a rename of the constant source, and the edge cases are all about keeping behaviour fixed:

- **Order:** the lookups in OrderEditAddressBinding keep their order, from `btn_save` through `tv_select_province`. This matters because when several views are missing, only the first one is reported.
- **Paired constants:** in each step, the `id` assignment and the `findChildView` call must use the same constant. If they drift apart, the reported ID would not match the failed lookup.
- **Casts:** these stay as they are. `et_detail_addr`, `et_district`, `phone_number` and `purchaser` must still be `FixedCursorEditText`, and a plain `EditText` there would still throw `ClassCastException`.
- **Views with no field:** `iv_select_img` and `rl_select_province` are still looked up and still required, even though no field stores them. The comments saying so stay accurate.

Beyond this file, the same rewrite has to reach every binding class that uses `R.ViewId` or the imported `ViewId`, including the ones I'm not editing right now. I should search the whole project for `ViewId` afterward, to make sure no reference or import is left behind. I also need to check that each referenced name, such as `iv_select_address`, `sh_default_addr`, `addCityImg` or `upush_notification1`, actually exists as an ID in the matching layout. Otherwise the new references will not resolve either.

A test should pin down two things:

1. Binding the real layout succeeds, and each stored field is non-null and of the expected type.
2. The missing-view path still behaves the same. Take a layout with one required view removed, for example `iv_select_img`, which has no field. Binding it should fail, and the failure should name that ID. With two views removed, the failure should name whichever comes first in the lookup order.